Two problems with pictures in a chat. First, when I open a picture in the full-screen viewer and swipe, the pages don't include the pictures the other person sent me, and my own sent pictures don't page properly either. Second, a picture sent without 原图 ticked is not really compressed. It can come out bigger than the photo I picked, a PNG goes out under a .png name even though it is a JPEG, and the width and height in the message don't match the uploaded file. Compressed pictures should be smaller JPEGs that carry their real size, and the viewer should page through every picture in the conversation.

Right now UploadFileManager uploads either the picked file or the result of compress(). It then swaps the local path in the message's image item for the returned url and sends the message. compress() writes to the cache as "upload_" plus the original file name, through Bitmaphelper.saveMyBitmap at JPEG quality 100, and returns that file unless decoding or saving fails. That explains the symptoms. At quality 100 a photo with real grain can come out larger than the source. A picked plan.png becomes upload_plan.png holding JPEG bytes. Nothing updates the item's width and height after compress() has scaled the image, so the message probably still carries the dimensions of the file as picked.

For compression I want three fixes. The output name should replace the extension with .jpg. Quality drops to 80 in saveMyBitmap. compress() returns the original whenever its output is not smaller, because sending a bigger "compressed" file makes no sense. After choosing which file to upload, I read its size with Bitmaphelper.getImageSize and write it into item.width and item.height. That way the numbers always describe the bytes actually on the file server, whichever branch was taken. If getImageSize returns null I leave the existing dimensions alone rather than writing zeros. One edge case follows from the fallback: when compress() returns the original file, it keeps its own format and name. That is acceptable, because the size still comes from the file that is really uploaded.

The viewer pages through the conversation's picture table, which MessageManager.saveImageUrl fills. Received pictures never get into that table. So in ChatMsgParserUtil I call saveImageUrl right after a new message is inserted into the MessageItemDao. For sent pictures, the table needs the uploaded address rather than the local path. So I call saveImageUrl again in UploadFileManager after buildMessageContent and before sendChatMessage. I still need to check how saveImageUrl handles a message whose entry already exists under the local path. It must not leave a stale duplicate page behind.

ChatActivityTest needs to pin all of this down. I'm pulling the file creation and album flow into helpers. picture() writes a JPEG or PNG into DCIM, filled with seeded random grain so the encoders can't shrink a flat colour to almost nothing. Without the grain, the "smaller than the source" check would say nothing. sendFromAlbum() registers the files with the media scanner, opens 图片, ticks the grid items, optionally ticks 原图, and commits. onPage() reads the ViewPager's current item and looks it up in the IMAGEURLS extra.

The existing original-picture test grows to cover paging. Bob first sends a picture uploaded through the file server. Then Alice sends hers, and the test waits for the newest server message whose sender is ALICE, because Bob's picture is now in the list too. Tapping her picture must show her uploaded address. After going back, tapping Bob's row must show his address.

A new test sends a 1400x1000 JPEG and a 2600x1000 PNG without 原图. The comment records the expected widths: the photo goes at its own size and the PNG is read at half, so the test keys the sources by 1400 and 1300. For each uploaded file it decodes only the bounds. It asserts that the width and height in the message match them, that the MIME type is image/jpeg, that the address ends in .jpg, and that the upload is smaller than its source file.